RecommendPresenter, which loads the home card page, the single spread game and the home page data, still calls the old helper and scheduler APIs. These are the imports from app.function, app.mainthread and app.schedulers, the BasePresenter.createBody and createParams helpers, and ThreadSchedulers.background(). The other view models in the project have moved to a shared threading package and to the setPostParams and setGetParams helpers. This presenter should use the same APIs so that it compiles against them and behaves the same as its neighbours. Cancellation, threading and callbacks should not change.

The presenter keeps one disposable per endpoint key in disposableMap. Before each request it disposes the previous one for that key, then subscribes to the HTTP server. Results are observed on the main thread, and two of the three calls subscribe on a background scheduler. It uses Function0 from app.function, MainThreadSchedulers from app.mainthread and ThreadSchedulers from app.schedulers. It builds request params with BasePresenter.createBody for the POST-style calls (getHomeCardPage, getHomePageData) and createParams for getSingleSpreadGame. InitViewModel and CloudTryPlayViewModel now import from app.thread and call setPostParams and setGetParams, so this file needs to match.

The mapping is direct. createBody becomes setPostParams, createParams becomes setGetParams, and background() becomes io(), which is what the neighbouring view models use for subscribeOn. Function0 comes from kotlin.jvm.functions, since Unit is already imported from kotlin and the callback is a Kotlin lambda type. I keep MainThreadSchedulers.mainThread(), because that is the name the other callers use. I don't add wrappers or aliases to keep the old names alive. The other files drop them outright, apart from one import alias for AwardPresenter in CloudTryPlayViewModel, so a shim would only add a second path.

For edge cases, getSingleSpreadGame has no subscribeOn, and I leave it that way rather than change its threading in a pure migration. The cast of this.view to BaseFragment in the home-page call is left as it is. The disposal order and map keys stay the same, so a new call still cancels the pending one for the same key. I should check that setPostParams and setGetParams return the types these HttpServer methods expect, probably a request body and a query map. Other presenters that still import the old packages will need the same treatment.

A test should check that each loader sends the params built by the right helper. It should also confirm that a second call disposes the first subscription under the same key. Results should still arrive on the main thread through onSingleSpreadLoaded and through onHomePageLoaded or onHomePageError with the passed function0.